The home tab's Flutter container is unreliable. X5HomeFlutterFragment registers it in fl_content under FlutterRouteManager.homeFragmentTag, but that field changes with the selected tab. Later lookups by tag can therefore miss it, and the comment describing the tag does not match what the code does. The deferred-login flag also lives in a separate holder, apart from the Flutter channel code that works with login state. The home view still comes from the old content adapter, not a proper bottom-tab view with the test entrance hidden. The home tab should keep one stable container identity, consistent login deferral and the correct view.

Right now addFlutterFragment builds a fresh container for "x5_home_main" and adds it to R.id.fl_content under FlutterRouteManager.homeFragmentTag. Its doc comment says the tag is homeFragmentTagAlt. The two disagree, and homeFragmentTag is not a fixed name. The channel handler assigns it when it resets to the home page and again before logout. MaskViewFragment compares it against homeFragmentTagAlt, dynamicFragmentTag and personInfoFragmentTag to decide which tab is selected. So it works as "currently selected tab", not as the identity of one particular fragment. When onHiddenChanged later calls findFragmentByTag with that same moving value, the answer depends on which tab was last selected, not on whether our container exists.

The root cause is that one field plays two roles. I want the container keyed by a constant that never changes: the home/default tag that MaskViewFragment and the channel handler already treat as "home is selected". Along with this I'm renaming homeFragmentTagAlt to defaultFragmentTag, since "Alt" says nothing about its meaning. Both the add in addFlutterFragment and the lookup in onHiddenChanged use that constant. The field assignments in FlutterChannelHandler and the equality checks in MaskViewFragment switch to the new name too. The resulting behaviour is what the existing comment already describes, so I'm updating the comment only for the rename. I considered freezing homeFragmentTag instead, but other code writes to it and reads it as tab state, so moving the container to the constant is less invasive.

The login deferral flag isLoginInfoCached sits in FlutterLoginState. prepareHomeState, checkFlutterLogin, reopenLogin and onResume all read or write it. I'm moving it onto FlutterChannelHandler as a static field. That class handles the Flutter calls around login and logout, so it probably belongs there, though I still need to check who else reads FlutterLoginState before I delete it. The logic stays the same. Over X5FlutterTranActivity the flag is set to true and pendingLogin is left set. Otherwise login is requested at once and both pendingLogin and the flag are cleared. In onResume, reopenLogin runs only when the flag is true and pendingLogin is still set, and because reopenLogin clears pendingLogin it runs once. Since the fields are static, a value set before the fragment exists must still be seen afterwards, and relocating the field keeps that.

The homeContentAdapter field currently holds a HomeContentAdapter. I'm replacing it with a new HomeTabFragment in the hometab package. It extends HomeBottomTabFragment and implements HomeFragmentApi.HomeFragmentListener. It inflates R.layout.x5_root_flutter, and in init() it hides tv_test_entrance. Its getNullView returns null and updateTheme does nothing. Keeping the field name homeContentAdapter means fewer call sites to touch, though the name is now misleading. Any code that relied on HomeContentAdapter-specific methods through this field still needs a look.

For edge cases: onHiddenChanged guards on flutterContainer being non-null, so a hide/show before onFragmentCreate stays a no-op. Tapping a non-Flutter tab, or logging out, changes homeFragmentTag, but the container keeps its fixed tag and is still found. MaskViewFragment's delayed close for non-Flutter tabs still keys off homeFragmentTag against the renamed constant, so its behaviour should be unchanged.

Tests should check the following. After onFragmentCreate, findFragmentByTag with the default tag returns the container even after homeFragmentTag has been set to another tab's value. Calling prepareHomeState over the transparent activity leaves the flag true and pendingLogin set. The next onResume calls reopenLogin exactly once, and a second onResume does not call it again. The inflated home view has tv_test_entrance gone.